The deposit screen coroutine, and several other screens and view models, route basic coroutine plumbing through opaque helpers such as `ul3.A` and `wx5.L`. The launch calls also pass bare `null`s and a magic trailing `3`. Anyone reading or debugging these collectors cannot tell that one helper checks a resume result for failure and the other starts a child coroutine with default settings. I want these call sites to say plainly, through the standard Kotlin and kotlinx.coroutines APIs, what they do. Behaviour must stay exactly the same: the same children launched in the same order, and failures still rethrown.

Every branch of `DepositScreenCoroutine.invokeSuspend` starts by calling `ul3.A(result)` on the resume value and then does its work. The comment above the first case says as much, but it still names the opaque helper. Case 1 and the default branch then fan out work into the scope they receive. Case 1 starts `DepositActivityCoroutine` instances with ids 2 and 3, and the default branch starts ids 5 through 8. Each start is a call to `wx5.L(scope, null, null, block, 3)`. Nothing at the call site says what the two nulls or the 3 mean.

Read in context, `ul3.A` is the step that rethrows when the resume value is a failed `Result`. That is exactly what `ResultKt.throwOnFailure` does. The `wx5.L` call has the shape of `launch` with its optional arguments defaulted. The trailing 3 reads like a mask saying both the context and the start mode take their defaults, which is why nulls are passed in those slots. I still need to confirm both helpers against their bodies before swapping them. If either does anything extra, the swap would not be a pure rename.

Given that reading, I call `BuildersKt.launch(scope, EmptyCoroutineContext.INSTANCE, CoroutineStart.DEFAULT, block)` directly. I spell out the context and start mode rather than leaning on a defaulting overload. `EmptyCoroutineContext` and `CoroutineStart.DEFAULT` are what `launch` uses when the caller omits them, so the explicit form adds no new behaviour. It also removes the bitmask that made the original unreadable. Keeping a thin local wrapper would only move the same opacity somewhere else, so I drop the indirection entirely. I also update the comment on case 0 so it names `throwOnFailure` instead of `ul3.A`.

For edge cases, the order of launches matters to readers even if the children run concurrently. I keep ids 2 then 3, and 5, 6, 7, 8 in sequence. The returned `Job` was ignored before and is still ignored, and each branch still returns `unit`. `throwOnFailure` must run right after the input cast and before any UI work in every case, including the two fan-out branches, so a failed resume still aborts before children are started. Cases 0, 2, 3 and 4 only change the failure check. Their view logic, like the spinner and the currency button label, stays as it is.

The same helpers appear across the project, so this cannot stop at one file. `TransferDetailsSheet` launches `PriceLoader` the same way. `CheckoutViewModel` and `DepositFormViewModel` launch their blocks this way and also obtain their scope through `pw6.a(this)`. That scope call is `ViewModelKt.getViewModelScope`, and it needs the same treatment, including where `stateIn` takes the scope. `BlockSuspendLambda` uses `ul3.A` in both branches. Each touched file needs imports for whichever of `ResultKt`, `BuildersKt`, `CoroutineStart` and `EmptyCoroutineContext` it uses, plus `ViewModelKt` where relevant. Other files probably still reference these helpers, so I will search for every remaining call site.

A test should pin down that behaviour is unchanged. Resuming case 1 with a scope should launch exactly two children built with ids 2 and 3. The default branch should launch four, with ids 5 to 8. Resuming any case with a failure result should rethrow before any child is launched or any view is touched. Cancelling the parent scope should still cancel the launched children, which confirms they were started in that scope with no detached context.